The KYC review screen's Compose restart block uses a restart lambda imported from the image-picker compose package. That couples KYC to an unrelated module. Each KYC screen should instead recompose through a restarter owned by the kyc package, so the feature stands on its own.

Right now KycReviewScreens ends its restart group and, when the scope is non-null, assigns scope.block a KycScreenFunction built from onBack, onDone, vm, changed and 1. That class lives in app.imagepicker.compose, so the KYC review screen reaches into the image picker just to recompose itself. The KYC steps file does the same thing, passing onBack, onNext, vm, changed and 2. Because both screens share one image-picker type, changes to the picker can probably break KYC recomposition. I'm pointing the review screen at kyc.KycRestarter and the steps screen at kyc.KycRecompose. The call shape stays the same: the callbacks, vm, changed and the trailing integer.

I'm not folding both screens into one shared class. The trailing integer, 1 in one place and 2 in the other, is unclear to me, so a dedicated restarter per screen is simpler to reason about. KycRestarter must accept (onBack, onDone, vm, changed, 1) and re-invoke the review composable with those arguments. The other remaining callers of KycScreenFunction still need a look before the import can be dropped everywhere. A test should check that recomposing the review screen calls back into it with the same onBack, onDone and vm.